The confirm-order screen reads the checkout cart through a helper with unclear names, y_2.k and y_2.A, which read as two separate operations. Callers should use one clearly named way to get the cart, so the checkout code is easier to follow and maintain.

Right now ConfirmOrderCouponsCallback casts the incoming list and reads the cart through y_2.k. If a cart exists, it stores only the CartCouponBean items as its coupons. It then reads the cart again and passes the coupons to couponAdapter, or null when there is no cart. Most other callers in the package use y_2.A with a non-null cast for the same cart, though ConfirmOrderPriceUpdater uses y_2.k with a nullable cast. Both names probably return the same checkout cart, and neither name says so. I am folding both into a single ShopHelpers.getCheckoutCart accessor and switching every import and call site to it. A thin wrapper would still leave the cryptic names in place, so I am not taking that route.

Each caller keeps its existing cast, nullable (as Cart?) or non-null (as Cart), so null handling does not change. This callback keeps the second read after the write. I still need to check the helper's own definition and any other callers across the project. A test should cover three cases. With a cart present, only CartCouponBean entries end up in coupons and reach the adapter. With no cart, setList receives null. Non-coupon elements are dropped.